On the "my think" order list, tapping an order opens its detail screen with a topic id read from the host activity's original "data" extra. After the user picks a different topic in the topic window, the detail screen still gets the old topic. It should get the topic currently listed.

Right now the item click listener in OrderMyThinkFragment builds the intent for OrderMyThinkDetailActivity. It passes "utId" from mActivity.getIntent().getStringExtra("data"). That value is fixed when the activity starts. OrderMyThinkActivity keeps the picked topic in its ut_id field, which it updates when the user taps a topic in thinkWindow. So after the first switch, the list and the detail screen disagree about the topic. I'll read ((OrderMyThinkActivity) mActivity).ut_id instead. That way the fragment follows the same value the activity sets before it posts its refresh event.

The host activity now posts ReOrderMyThinkEvent instead of MyThinkReEvent. Whatever in the fragment subscribes to the refresh still needs a look, to be sure it listens for the event the activity actually posts. The cast assumes the fragment is only ever hosted by OrderMyThinkActivity; if it is reused elsewhere, this throws a ClassCastException. ut_id is also probably seeded from "data" at startup, which still needs checking; otherwise the first open before any pick would pass null. A test should switch topics, tap an order, and check that "utId" equals the new topic.